The client class that implements NewMailApi is called MailApiClient2. The "2" suffix says nothing about what the class does and reads like a leftover. It should be renamed to NewMailApiClient, matching the interface it serves, so readers can find it by name. Behaviour must not change.

Right now DataServiceLocator imports MailApiClient2 and maps NewMailApi.class to it, next to pairs like ImapApi to ImapMailService and ExchangeApi to ExchangeClient. The class implements Cancelable and NewMailApi, and its @Inject constructor takes an XmlPullParser and an ApiHttpRequest. The "2" suffix doesn't tie it to any interface, so I'm renaming the class and its constructor to NewMailApiClient. I'm not going with a shim or a deprecated alias under the old name, because that would keep the confusing name around. The rename has to show up everywhere it's referenced. In this file that means the import and the map.put line. The Javadoc on NewMailApi.ACTION_FILE also names the class, so I'm updating that too.

Any other references to MailApiClient2 need a project-wide search, for example tests, other locators and reflection-based lookups. A test should confirm that resolving NewMailApi through the locator still returns an instance of the renamed client.